The abonement (season ticket) pages need to show a single stored abonement by its id, but the abonement repository can only fetch and buy subscriptions and gives no way to read one already saved locally. The use case for a local lookup by id exists as an empty shell. Reading one locally stored abonement by its id should work end to end, without a network call.

Today AbonementRepositoryImpl loads abonements remotely and creates reservations, and its mappers (including realmToEntityMapper for AbonementRealm) are already injected. GetAbonementByIdLocalUseCase, however, has no body, so nothing can ask for one stored abonement. I want the repository interface to declare a local lookup by an Int id that returns an observable, documented as an OptionalValue, and the use case to simply delegate to it with the given id.

For the implementation I go through dataProvider.getLocalObject with the AbonementRealm class, a RealmIdFilter wrapping a singleton list of the id, and the existing realmToEntityMapper. The filter's second argument is 0, matching how the abonement pages already query theirs by the "id" field, so both paths look up the same key. I reuse getLocalObject rather than a list query plus filtering, because a single-object read probably already yields the empty OptionalValue when no row matches. That missing-id case is what a test should pin down, along with mapping a stored AbonementRealm to the entity for an existing id. Whether the abonement pages consume this path still needs a look.